The "me" tab tests rely on a shared MeTestSupport helper to sign in, open the personal page and shut down. Each test should instead do these steps itself through the StartHarness API. That makes each test readable on its own and drops a helper that only wraps the harness.

Right now MyFavoriteTest and its siblings (InformationTest, SettingTest, HistoryIndexTest, MyFriendTest, SignInTest and others) call MeTestSupport.meTab(harness, "7", "driver") to get onto the personal tab. They call MeTestSupport.close(harness) in @After. SignInTest even imports MeTestSupport across packages from ui.user. The helper only hides two harness calls: signing in as a user and opening the main screen on a page. The harness has to be able to do both directly, via signedIn(uid, name) and main(page).

In each test I replace meTab with harness.signedIn("7", "driver") followed by harness.main(NavigationActivity.PAGE_PERSONAL), and I replace the teardown with harness.close(). Each test file also needs an import for NavigationActivity. The calls must keep their order relative to the store setup. Data put before the tab opens stays before it, and edits that run after it, such as the users list or isSet, stay after it. Whether harness.close() fully covers what MeTestSupport.close did still needs a look. Once nothing references MeTestSupport, it can go. The assertions themselves stay as they are.